PermissionsChecker drives its permission flow through task methods called by unclear single-letter names, w, g and e. A reader cannot tell from the call sites what happens when a permission is already granted, granted later, or refused, or whether the public-directory lookup runs only after a grant. That makes the class hard to review and easy to break. It should read in terms of the task API's descriptive operations: chain on success, set a result, cancel. Behaviour must not change for the Activity, FragmentActivity and Fragment entry points.

Today every getExternalPublicDir overload (Activity, Fragment, FragmentActivity) calls grantExternalPermissions and chains continuationOfGettingPublicDir(type, subdir) through a method named w. The request helpers create a TaskCompletionSource with Task.<Void>create(). When checkSelfPermissions already passes, they complete it with g(null). Otherwise they park it in sPendingTasks under requestCode and ask for the permissions. The result handler completes the parked source with g(null) if granted, or e() if not. It then deletes the entry from sPendingTasks, so the next call with that code starts a new request.

The trouble is readability, not logic. To follow the flow I have to guess three things: that w chains only on success, that g sets the result, and that e cancels. Whether a refused permission still reaches the directory lookup depends on which chaining method w really is. Nothing at the call site says so.

I'll call the task API's descriptive methods directly: onSuccess in place of w, setResult in place of g, and setCancelled in place of e. Adding wrappers or comments would only layer a second naming scheme over the unclear one. Before switching, I need to confirm that Task and TaskCompletionSource expose these methods with the same meaning the old calls had. That still needs a look. The riskiest one is w. If it were a continueWith-style call, moving to onSuccess would change behaviour, because the continuation would stop running on a cancelled task. The intent here is plainly that the directory is looked up only after the permission is granted, so onSuccess is the reading I'm aiming to preserve.

Edge cases stay as they are. A refusal still produces a cancelled Void task, and onSuccess should pass that cancellation on, so the File task ends cancelled without calling continuationOfGettingPublicDir. The already-granted path still completes at once with a null result. The Fragment variants still check with fragment.getContext(). Removal from sPendingTasks still happens after either outcome. Calling setResult on a source that is already complete probably behaves like the old g did, and I'm not changing that here.

Other code in the project may call the same unclear names and probably deserves the same treatment, but I'll confirm that separately. A test should pin down four things. When permissions are already granted, the returned task completes with a null result. A grant delivered through the result handler completes the task and runs the directory continuation. A refusal yields a cancelled task and never invokes the continuation. After either outcome, the pending entry for the request code is gone.